In the application install wizard's role mapping step, unticking a check box and sending the step keeps the old tick. In the lookup panel, a list choice from an earlier post is applied again on the next post. Each post should act only on what the user currently has chosen. The roles picked for the lookup must still be known when the panel's OK maps the groups to them.

Struts fills AppInstallForm only from the parameters a post actually carries. A browser sends nothing for an unticked box or an unselected list entry. So checkBoxes, checkBoxes1, checkBoxes2, selectedList and selectedList2 keep their earlier values, probably because the form lives in the session. I can't clear them in LookupUsersGroupsAction, because population has already happened by the time it runs. The right place is reset(ActionMapping, HttpServletRequest), which Struts calls before populating. The step's check boxes must not be cleared on lookup panel posts, though. The panel never sends them, and its OK handler reads getCheckBoxes() to decide which column3 rows receive the chosen groups. So I clear them only when the mapping path does not end with "/lookupPanel", and I clear the two list selections on every post. backupList holds the entries chosen so far and is managed by the action, so reset leaves it alone.

Tests should check three things. First, a step post with a box unticked leaves that box empty. Second, choosing roles, opening the lookup, searching, moving entries with >> and then pressing OK writes the groups into exactly the chosen rows. Third, a later >> or << post with nothing selected leaves the chosen list unchanged.